The list activity names its comparator field `dateComparator`, but that field holds a `ContactNameComparator`, which orders rows by contact name, not by date. The Javadoc on the reverse comparator and the comment in the first-week click listener repeat the wrong name. The method that builds the sample rows also reuses a one-letter local, `i`, and the `ContactItem` constructor takes parameters called `n` and `l`. Readers are easily misled into thinking the list sorts by date. The naming should describe the real behaviour, and sorting, display and row contents must stay exactly as they are.

Right now `initViews` in `GDAAListActivity` builds a `ContactNameComparator` and stores it in a field called `dateComparator`. It then builds `reverseComparator` from it with `Collections.reverseOrder`. The `FirstWeekClickListener` disables prev, enables next, sorts `activity.items` with `activity.dateComparator`, and calls `invalidateViews` on the list. So the only ordering anywhere in this path is by name. The Javadoc on `reverseComparator` and the inline comment above its assignment both speak of `dateComparator`, which carries the same wrong idea.

The problem is only the name. Nothing sorts by date, so the field name, and every comment that repeats it, tells the reader something false about how the list is ordered. I want to rename the field to `nameComparator` so it matches the type it holds. I'll update the Javadoc and comments in the activity to match, along with the sentence in the listener's Javadoc that says items are re-sorted with it. I considered the other direction, writing a real date comparator so the name becomes true. That is a behaviour change with no data to back it: `ContactItem` holds a name and a location, and no date. So the rename is the honest fix.

The field is package-visible, and the listener reads it directly as `activity.dateComparator`. That call has to change to `activity.nameComparator` at the same time, or the build breaks. Other classes that touch the field probably exist, such as a listener for the other page or whatever uses `reverseComparator`. A project-wide search for `dateComparator` still needs doing before I finish, because any missed reference fails to compile, not at runtime.

Since I'm already in these files, I'll fix two nearby naming issues. In the method that fills the sample rows, the single local `ContactItem i` is reused for nine rows, and `i` reads like a loop index. Renaming it to `item` makes `items.add(item)` clear. The comments around it say rows keep insertion order and that the method has to run after `initViews`, and they stay true unchanged. In `ContactItem`, the constructor parameters `n` and `l` become `name` and `location`. These shadow the fields, so the assignments have to become `this.location = location` and `this.name = name`. If I left a bare `location = location`, the parameter would assign to itself and the fields would stay null, so that spot needs care.

None of this should change behaviour. The comparator object is the same `ContactNameComparator` instance, and `reverseComparator` is still built from it. The nine rows keep the same strings in the same order, and the listener still sorts and redraws in place. The string literals in the row builder must stay byte-for-byte the same, and I won't touch them beyond the variable name.

For testing, the useful checks are these. A `ContactItem` built with a given name and location must expose those exact values, which catches a shadowing mistake in the constructor. After the first-week click, `items` must come out in the same order as before, sorted by `ContactNameComparator`, with the prev/next button states unchanged. It is also worth checking that `reverseComparator` orders any two items opposite to `nameComparator` and keeps equal items equal, since the comment promises that. A clean compile of the whole project confirms no stale `dateComparator` reference remains.